The screenshot/start-app test helper looks up the latest dialog through the application shadow's latest-dialog API. That API is deprecated or gone in the newer Robolectric version the project is moving to, so the helper breaks. Dialogs shown on top of activities should still be found and captured.

Right now, after rendering an activity's decor view, the helper calls shadowOf(RuntimeEnvironment.getApplication()).getLatestDialog() twice. It uses the first call as a null check and the second to unwrap getRealDialog() into a Dialog. If that Dialog is non-null and showing, it renders the dialog's decor view with a "dialog on …" label. That route depends on the application shadow exposing dialog tracking, which the Robolectric upgrade probably no longer supports. The static ShadowDialog.getLatestDialog() returns the real Dialog directly. It replaces both the duplicate call and the cast, and it keeps the null case.

The isShowing() guard stays, so a dismissed dialog is still skipped. The ShadowDialog import is needed. Other files probably change for the same upgrade and still need checking. A test should show an activity with an open dialog and confirm the dialog gets captured. With no dialog, nothing extra should be captured.